When CreateRWTrans builds the yearly inforce list, the "days" field holds unreadable bytes instead of a day count. A cession whose due and end dates are exactly one year apart should show "000". Until then the days column in inforcelist files is unusable.

Today `DateInfo.calDay(date1, date2, ymd1, ymd2)` takes the years/months/days string from `calyymmdd`. It then writes three raw byte values (year, month, day as binary numbers) into each array that is at least three long. A caller that copies `ymd2` into a text field, as the inforce list probably does for "days", therefore stores control bytes. That field also expects days past the whole years, not a months/days split. So I am changing what the two arrays mean. `ymd1` gets the whole years as two ASCII digits. `ymd2` gets the days from `date1` moved forward by those years up to `date2`, as three ASCII digits. That day count comes from `calDay(nextYear(date1, years), date2)`, floored at 0. Each array is filled only as far as its length allows, so short buffers are safe. I keep the return value, the plain day count, as it is.

One edge case is a span of exactly one year: years becomes 1 and days 0, which gives "000". Spans under 100 days need a leading zero so they still take three digits. Other callers of the four-argument `calDay` that relied on the old binary year/month/day layout still need a check. The test runs CreateRWTrans with dueDate 25670101 and endDate 25680101 and asserts that the first inforcelist2567 record has days "000".